The app reads the user's entitlement under several different names: state, userState(), userStateFlow(), accessState(), accessFlow and userAccess. Call sites cannot tell whether these are the same value. There should be one shared entitlement, Anonymous until sign-in or a purchase changes it, that every screen reads the same way.

In IndexFragment2 the login check reads AccessHolder.state.value and passes it to AccessStateUtils.isLoggedIn. It does this in two places. One is the roadblockLauncher result: on RESULT_OK it opens the stored suburb. The other is the click path: a logged-in user goes straight to the list, otherwise the args are stored in the view model. Other screens reach the entitlement through other names, some as functions and some as properties. That is why I am putting one MutableStateFlow of EntitlementStatus, named accessState, on the AccessHolder object. A plain property works everywhere: as .value for reads made when a check runs, and as a flow passed to combine and collect. Keeping the call-style accessors would leave two ways to reach one value.

Here the fix is only the rename. Each read stays a current-value read at the moment it runs. The roadblock result therefore sees a sign-in made while the roadblock was in front. Every other caller must move too: the view models, SectionActivity, the tablet fragment, onboarding and the nav host. Old imports probably need a look. A test should set accessState to a logged-in status and check that RESULT_OK opens the stored suburb. It should also check that the default Anonymous state stores the args rather than opening the list.